The stat fields on Monster2 (and so on the player) have misleading names. Current health is called moveSpeedScale, current energy damageScale, physical attack hp, and so on. The inline comments are the only clue to what each one holds. Rename them to match their meaning so that code and tests that read or set stats, like the save round-trip test, say what they mean.

In Monster2 the comments give the real meaning of each field. moveSpeedScale is current HP and damageScale current energy. expScale and dropScale are the maxima. maxHp is the experience base for levelling up. hp, mp, exp and gold are physical attack, physical defence, skill attack and skill defence. The save test shows the problem: it prints "hp" next to moveSpeedScale and "attack" next to hp. I am renaming the fields to health, mana, maxHealth, maxMana, expBase, attack, defense, skillAttack and skillDefense, and getMaxHp becomes getExpBase. I am not adding accessors or comments, because the names alone fix the confusion. Every user has to change together: IconTable.applyItemBonus and its caps, SaveManager write and read, MainMenuPanel, and the tests.

The save format has to stay the same. Each renamed field keeps its slot in the write order, so old saves still load. In this test the text dump keeps its labels and value order, but now it reads health, mana and attack directly. The setup sets health = 50 in place of moveSpeedScale. The round-trip check should still show that those values survive a save and load.